The code that publishes ChatMaterialMsg passes bare integers for the status and the media type. For example, (1, 1) means image success and (2, 2) means video failure. A reader has to remember or look up a comment to know what each call means. The calls should state their meaning on sight, so that mixing up the two arguments or the values is less likely.

In MaterialEngine, the save path publishes ChatMaterialMsg(1, 1, ...) when the image save succeeds. That happens only when mTag is "ChatMaterialActivity". When mDownloadImgFlag is 2, it publishes ChatMaterialMsg(2, 1, ...) unconditionally. DonwloadEngine uses the same encoding: the first argument is 1 for success and 2 for error, and the second is 1 for image and 2 for video. Its comment spells this out, but MaterialEngine has no such comment. Two adjacent int arguments with overlapping values are easy to swap without noticing. I want named constants on ChatMaterialMsg itself, SUCCEED and FAIL plus image and video type constants, and every publisher should use them. I'm not introducing an enum, because the receiver probably compares plain ints, and changing the field type would spread further.

The values must stay exactly 1/2 and 1/2, so behaviour does not change. Each call site should keep its current meaning: the success branch and the failure branch both map to the image type. The video constant's name is spelled TYPE_VIODE, and I'll use it as it stands. The subscriber in ChatMaterialActivity still needs a look to see whether it should switch to the constants too. A test should check that the constants hold 1/2/1/2 and that each path publishes the expected pair.